On the app introductions top screen, tapping an article in the articles block does nothing: the article detail screen never opens. Tapping an article there should open its detail page, the way the block's header already opens the articles list. The test for this screen should catch the regression.

In AppIntroductionsTopActivity, the articles block wires the adapter's onArticleClickListener as a lambda that only builds the intent from ArticleDetailActivity.createIntent(this, articleId) and then discards it. Nothing is ever started, so a tap on a row is silently lost. The bodyText click next to it does call startActivity with ArticlesListActivity's intent, which is why the header works and the rows do not. The fix is to wrap the created intent in startActivity inside the lambda. That is the smallest change and matches how bodyText is already handled. I do not want to move navigation into the adapter.

In introductionsTopAndList, after the articles block has loaded "Top 5 RPGs of the winter" and the bodyText click is checked, I add an assertion. Tapping that row through the existing tapRow helper should start .ui.activities.ArticleDetailActivity. tapRow probably returns the short class name of the next started activity. The earlier getNextStartedActivity call should already have consumed the ArticlesListActivity intent, so the row assertion should see only the detail screen. I also widen the Job 48 comment so it mentions that the top screen opens its articles.